The response handlers that open the bus line detail screen copy `context` into throwaway locals such as `mContext` and `mINContext`. They use one, or never use it at all, and then keep calling `context` anyway. This makes the launch path harder to read than it should be, and it suggests the two references might differ when they don't. I'd like the redundant locals gone, with exactly the same behaviour: the same checks, dialog handling, intent extras and service start.

Two callbacks build an Intent for BusLineDetailActivity once busStopList is non-empty. Both assign `Context mContext = context;`. The null check and the `((Activity)mContext).isFinishing()` guard go through that alias, but everything else uses `context`: the Intent constructor, `context.startActivity(i)`, and the Intent for CollectedUpateService. The second callback also declares `mINContext = context` right after `startActivity` and never reads it. Since each alias points at the same object as `context`, none of them changes behaviour. They just add noise. The cleanest fix is to point the guard at `context` directly and delete the aliases. Renaming everything to the `m` form would be worse, because an `m` prefix usually marks a field and these are locals.

The guard keeps its meaning: the detail screen is launched only when `context` is non-null, is not finishing, and `loadingDialog.isShowing()` is true. The unchecked cast to Activity stays as it is. I am only tidying here, not fixing that cast, and whether every caller passes an Activity still needs a look. The same kind of tidying applies elsewhere, for example `createPopView` in MapViewManager can return the new PopView1 directly. I don't expect this to need a new test. If I check anything, it should be that a showing dialog still leads to the detail screen with the same extras, that a dismissed dialog or a finishing Activity still stops the screen change, and that the update service still starts only after the launch.